The live preview image is drawn with its dimensions swapped: frames come out sized to the display's height by width instead of width by height. Frames should match the display, width to width, and the preview's image loader should release its resources once the preview screen is destroyed.

Today the fragment reads the default display size into a Point and then assigns p.x to screenHeight and p.y to screenWidth. Wherever those fields size the loaded frame, probably in a resize call on the Picasso request, the result is transposed on any non-square display. The fix is to assign p.x to screenWidth and p.y to screenHeight. Swapping the fields at each place they are used would also work, but it would leave the names lying. A square display hides the bug, so the test first asserts that the display is not square. It then checks that the bitmap in preview_image_view has exactly display.x width and display.y height, not just that it is wider than tall.

The fragment also builds its own Picasso instance on a custom OkHttpClient with two-second connect and read limits. Nothing shuts it down, so it probably keeps its threads and cache after the fragment is gone. onPause already stops the preview loop by removing previewRunnable. I'll add an onDestroy that calls picasso.shutdown() after super.onDestroy(), so each fragment's loader is released with it.